The integral list response listener still uses the old member names on the integral activity: gridView, progressDialog, the IntergerAdapter inner class, and an unclear f() call to end pull-to-refresh. Now that the activity's members are renamed, the listener must match them so the screen compiles and keeps working.

When the integral list response arrives, the listener adds the parsed items to integrals. On the first page (pageOffset == 0) it creates the adapter, sets two columns on the GridView inside the pull-to-refresh view, and attaches the adapter. On later pages it only calls notifyDataSetChanged. After that it sets isLoading, dismisses the dialog, sets the empty view and ends the refresh. The activity now names these members gv_main, cpd and IntegralAdapter, so the old references no longer match it.

I'll point each reference at its new name and call onRefreshComplete instead of f(), as the baoliao and message listeners now do. The logic stays the same: the page-zero check, the two columns, the isLoading flag and setEmptyView2. I still need to confirm that gv_main, cpd and IntegralAdapter are package-visible on the activity. A check should load page zero, then a second page, and confirm the grid fills and the refresh indicator stops.